The store list adapter has vague local and parameter names. In the row-building code, the divider view is called view1 and the distance container is called layout1. The distance helper takes txt1, txt2 and view1, even though the caller passes the distance label, the unit label and the divider. Someone reading getView and getDistance has to keep cross-referencing to learn which view is which. Names should say what each view is, so the show/hide logic for the distance block is easy to follow. Behaviour must stay exactly the same. This belongs to a wider cleanup of unclear names across the list adapters.

Right now getView looks up R.id.view into a local named view1 and R.id.layout1 into a RelativeLayout named layout1. When current_location is non-null and searchID is 2, it calls getDistance with lblDistance, lblKM and view1, then makes layout1 and view1 visible. In every other case it sets both to GONE. Inside getDistance the same three views arrive as txt1, txt2 and view1. The kilometre branch writes the formatted distance and "KM", the metre branch writes the rounded distance and "M". After the try/catch all three are made VISIBLE, or all three are made GONE in the else branch. The code is correct. The names are the problem.

I'll rename the locals to divider and distanceLayout and the parameters to lblDistance, lblKM and divider, so they match what the caller passes. I'm keeping the resource ids R.id.view and R.id.layout1. Renaming those means touching the layout XML and possibly other users of the ids, which is a separate job I'd want to check first. I'll also drop the redundant (View) cast on findViewById, since it already returns a View. The RelativeLayout cast stays because it is needed.

The lblDistance and lblKM parameters now shadow nothing problematic, because they are method parameters and the getView locals with the same names are in a different scope. The semantics must not move. The visibility calls should run in the same order. The divider should still be set VISIBLE both inside getDistance and again in getView. The catch path should still leave the labels with whatever text they held before, since views are recycled. getDistance is public, but renaming parameters does not change its signature for callers.

The other adapters get the same kind of treatment alongside this. Those are separate files and need nothing from this one. For testing, a row with a known location and searchID 2 should still show the distance in KM or M with the divider visible. Any other searchID, or a null location, should hide the distance block and the divider. A store whose coordinate is malformed should behave as before.